The radio/audio screen misbehaves when returning to it or using its controls. Reopening the screen restarts playback even when audio is already playing or paused on the same playlist. The repeat button always moves to the same next mode no matter what is active. The shuffle mode ignores the user's saved choice. With no track text, the now-playing line shows an empty "listening to" label. Leaving the screen can leave the service bound, the indicator blinking and the time poller running, and the poller can run twice. All of these should behave correctly.

When the audio service connects, the activity plays any pending auto-play. It plays the track from the launch intent if there is one, and otherwise track 0 when autoPlayPending is set. It never checks what the service is already doing. So coming back to the screen while a stream plays, or while it is paused on this same playlist, restarts or switches playback. refreshPlaylistView already has the rule I want: auto-play only when the service is stopped, or when it is paused on a different playlist. I compute isSamePlaylist with playlist.isSamePlaylist(audioService.getPlaylist()) and derive an idle flag from it. Both auto-play paths then call playTrack only when idle. The pending flags and autoPlayTrack are still cleared either way, so a skipped auto-play does not fire later. The early return after the explicit track stays, so track 0 is never started on top of it.

Two controls read a hardcoded starting value. In the repeat handler, currentMode is always OFF, so the switch always computes the same next mode. It should start from playlist.repeatMode, falling back to OFF when the playlist or its mode is null. getPlaylistMode sets mode to SEQUENTIAL first, so its later null check never passes and the playlist's own shuffleMode is never consulted. I start from null and read the saved "PLAYLIST_MODE" entry from getAudioPreferences. If nothing is saved, the existing fallback to the playlist's shuffleMode applies. The saved string is probably the enum name written when the user changes mode, so valueOf should map it back. That is worth checking against where it is written.

getNowPlayingText always wraps its result in listening_to. An item with no title, artist, album, year or URL therefore produces a bare label. I return an empty string when the assembled text is empty and update the Javadoc to match. Callers that set the view from this value will show nothing then; I still need to look at whether any caller treats an empty string specially. The asset path builder reads playlist.folder without checking playlist itself. I add that null guard so a missing playlist just uses the item's uri unchanged.

The teardown in onStop leaks in two ways. Unbinding is gated on audioBound alone. If bindService was requested but onServiceConnected has not fired yet, the connection is never released and can arrive after the screen is gone. Checking audioBindRequested as well covers that. The blinker and the positionUpdater callback on timeCurrentView also keep running while the screen is away. I stop the blinker, remove the pending updater and make the time view visible again, so a blink does not leave it hidden. The connection callback restarts them on rebind. In that restart path, posting positionUpdater without removing an earlier pending post can stack two polling loops. Calling removeCallbacks first keeps a single loop.

The comment beside the playlist reload says the loaded playlist takes over the current repeat and shuffle settings. I reword it to say repeat starts off. That matches what I believe oldRepeatMode carries there, but I still need to confirm it before committing the wording.

Tests should pin down several things. A connection while playing, or paused on the same playlist, must not call playTrack. A connection while stopped, or paused on another playlist, plays either the intent track or track 0, and never both. Repeated taps on the repeat indicator should cycle through every mode. A saved shuffle mode should win over the playlist's own, and the playlist's mode should apply when none is saved. An item with no text should yield an empty string. Stopping before the bind completes should still unbind. Starting and stopping the screen several times should leave one position poller at most.